Editing an existing feed post misbehaves in several ways. Submitting twice duplicates hashtags. Users with userType 1 cannot move a post away from Public. "Private" is not treated like "Only me", and "Only me" posts still send tagged friends. Removing a tagged friend or a picked media item leaves stale data behind: dimensions, upload count, or the saved tag names. Returning to the screen can forget or duplicate newly picked files. A retry can upload parts twice or drop the activity id. An empty geocoder result crashes, and a file read error leaves the loader spinning. Edits should send exactly what the user sees.

The edit screen builds its request from many pieces of mutable state that persist across submits and resumes, and several are never reset or kept in sync. Hashtags are appended to `hashString` without clearing it first, so a second submit sends "#a,#a". In `uploadPostData` and its caller, `partsUploads` is never cleared before rebuilding, so a retry uploads stale parts too. When the chip holds an activity, the code blanks the field `feelingId` itself. A retry then sees an empty id and sends no activity. I plan to reset `hashString` before matching, clear `partsUploads` before the upload loop, and put the outgoing feeling value into a local `sentFeelingId` so `feelingId` keeps the original selection.

The resume handling is the subtle part. Today, whenever `pathStringData` is non-empty, `selectNewMediaList` is replaced with a fresh list. It is only refilled when `pageCallBack` is "true". On any later resume, for example after the place picker, the new files are therefore forgotten: `count` becomes zero and nothing new uploads, even though the paths stay in `postPathList`. I'll stop resetting the list and move the `postPathList.addAll` inside the callback branch. That way the paths are added exactly once, and the selection survives later resumes. Simply guarding the addAll would not be enough, because the empty list would still lose the files.

Removing media from the slider has to keep the parallel collections aligned. When an existing S3 item is removed, `imageHeightDimensionArray` should lose the same index, guarded by its size because it may be shorter. When a newly picked path is removed, it must come out of `selectNewMediaList` and `count` must shrink, or `uploadFile` would wait for parts that never arrive. If nothing new remains, `pathStringData` becomes empty so the part-building branch is skipped. Removing a tag chip should likewise rebuild `tagFriendName` from `tagFriendList` and store it through `sessionManager`, matching the comma-prefixed format.

For privacy, the userType 1 check currently shows the dialog whenever the label still reads "Public", even when the user picked another option. That traps them. The condition should depend only on `radioEveryone`. The privacy mapping also needs "Private" to set `postPermission` to "3" like "Only me". When permission is "3", `selectFriend` should be emptied before sending, since tagging makes no sense for a post only the author sees.

Two defensive fixes are also needed. `getFromLocation` can return an empty or null list, and `addresses!![0]` crashes; `firstOrNull` lets the chip fall back to `place.name`. The `IOException` path in file reading currently just prints the trace. It should hide `progress_bar`, cancel the `LoaderUtils` dialog, and tell the user the file couldn't be read. Separately, the feeling lookup response should only overwrite `feelingId` when `isFillingValid` is true. Otherwise an activity id is replaced by a feeling id.

Tests should check the following. Submitting twice sends each hashtag once. A failed then retried submit sends the activity id both times and a non-duplicated parts list. Adding media, leaving and resuming, then submitting uploads each new file exactly once. Removing a new file lowers the expected part count, and removing all of them skips part upload. Removing an existing image keeps the dimension list aligned. "Private" and "Only me" both send permission 3 with no friends. An empty geocoder result produces a chip without crashing. A userType 1 user can pick a non-public option while the label reads Public.